The banner ad that the profile screen builds in code is never cleaned up when the screen closes. Each time someone opens and leaves the profile, the ad view keeps its resources and may keep a reference to the finished activity. The profile screen should release its banner when it is destroyed, as other ad-bearing screens are meant to.

In ProfileActivity.onCreate, the AdView is a local val. It is created with the activity as context, given the adMobId extra as its ad unit id, and then left alone. Once onCreate returns, nothing holds a handle to it, so no lifecycle callback can call destroy(). The ad SDK's loading and refresh work, and the view's hold on the activity context, can then outlive the screen.

My fix is to make mAdView a lateinit field and override onDestroy so it calls mAdView.destroy() before super.onDestroy(). I could copy HomeActivity's ::isInitialized guard, but there the banner is only built inside a network callback. Here it is assigned on every path through onCreate before any early exit, so a plain lateinit is enough. That should still be checked if onCreate ever gains a return before the assignment. InviteFreindActivvity and HomeActivity get the same treatment. A test should finish the activity and check that destroy runs once without throwing.